The image item binding names its small icon view `imageOverlay`, and its doc comment calls it "an overlay". The view is really the delete control for a selected image: tapping it asks the user to confirm removal. The generic name hides that purpose, so code that wires up the click is harder to read. The field should be renamed to say it deletes the image.

ImageItemBinding holds three views for item_image: the RoundedImageView `roundedImage`, an ImageView called `imageOverlay`, and the root RelativeLayout `rootLayout`. The constructor takes each one and assigns it to a final field. In SelectedImageAdapter, `binding.imageOverlay` gets a debounced click handler through ViewUtils.setOnSafeClick, which leads to a confirmation dialog. So the view works as a delete button, yet its name and the class comment call it an overlay. I'm renaming the field and the constructor parameter to `ivDeleteImage`, and I'm updating the comment to "its delete icon".

The constructor keeps its order and types, so callers that pass views by position still compile. Anything that reads the field by name must change, including the adapter's reference. The id in the item_image layout probably matches the binding field name, so I need to check it and any generated implementation class. That layout id may need renaming too. This is a pure rename, so the check is that everything compiles and the delete tap still opens one confirmation dialog.